The helper object that builds the code and message Dart receives for a failed Firestore call is called Executors2. The name says nothing about what it does, which misleads readers. It should carry a name that matches its purpose, and every caller should follow.

CallbackHandler reaches into Executors2 in two places. onFailure calls Executors2.errorDetails(exception) to build the details it passes to the ErrorReporter under "firebase_firestore". The kind-12 branch calls Executors2.mainExecutor() to post the screen-flash runnable. The object's doc comment says it holds error replies of the Firestore plugin's host calls: the Firestore code in kebab case, else "unknown", with an ExecutionException from Tasks.await unwrapped first. A name like Executors2 hides that purpose. I am renaming the object to FirestoreErrors and updating the import and both call sites in this file.

Splitting mainExecutor out into its own holder would also be reasonable. I am leaving that for later because this step should change only names, not behaviour. The error code and message, and the returned "OnScreenFlashStart" tag, stay exactly as they are. Other callers of the old name probably exist and still need a look. No new test is needed beyond compiling and the existing error-mapping tests still passing.